Tapping an order row in the orders list does nothing, and the code behind it would open an unrelated product details screen anyway. Tapping an order should open the order action dialog so the seller can act on that order.

The holder's click handler switches on v.getId(). R.id.customer_details calls showProfile(). The row case, however, is keyed on R.layout.custom_order_list, which is a layout resource id. A view's id will never equal it, so that branch never runs. Even if it did, it would start ProductDetails with no extras. That screen is about a product, not the order that was tapped.

I'll key the case on R.id.custom_order_list and have it open the edit/action dialog built around OrderActionDialog. That keeps the seller on the order rather than sending them to a product screen. The ProductDetails import can then go. This only works if the root view of the custom_order_list layout carries that id and the holder registers itself as that view's click listener. I need to check both. A test should click a row and assert that the dialog appears, and also check that tapping customer_details still opens the profile.